Several player members in Runner2 have misleading names: the fall-animation check, the health/animation state object and the small-health refill. Power-up code reads wrongly as a result. The power-up entity should use the clearer names, keeping its pickup and health behaviour unchanged.

Right now a touch on the power-up is ignored when the player is falling, spinning, dead, or when `doubleJumped()` is true. Health pickups go through `introPlayed`: case 700 sets its count to its level, and case 701 calls `applySmallHealth()`. Those names don't describe what the members hold or do. `introPlayed` is really the health/animation state; BoosterManager treats it as a HealthBar with `count` and `level`. Runner2 is being renamed across the project, so this entity has to follow. `doubleJumped()` becomes `isFallAnim()`, `introPlayed` becomes `animationState`, and `applySmallHealth()` becomes `addHealth()`.

I'm adjusting the callers rather than adding aliases on Runner2. RandomTvEntity, Collectible, the background layers and BoosterManager all move together, and aliases would keep the confusing names alive. I still need to confirm that `isFallAnim()` returns the same condition the old check did. The nearby comment still talks about double jumping, so I should reword it if the meaning has shifted. A test should check two things. A grounded, live player still starts the ad, and a player in the fall state does not. Case 700 should still fill the count to the level.